The compact universal factory hard-codes its GUI pixel positions as bare numbers in the block entity. That covers the progress arrow at 117/124, the efficiency bar at 78/90, the player inventory x at 49, and the item and fluid slot grids. The client screen has to agree with these same numbers: it chooses the layout and looks slots up by position. The only thing keeping the two sides in step is comments like "must stay equal to…". I want these coordinates defined once and shared by both sides, so that moving a slot or bar cannot silently break the screen.

Today the universal factory block entity passes literals straight into its super constructor and helpers. The progress bar uses ProgressBar.Params(117, 124, "arrow") and the efficiency bar uses RecipeEfficiencyBar.Params(78, 90). playerInventoryX is 49. Item slots are two 6×4 grids at x 6 and 146, both starting at y 18. Fluid slots are two 4×4 grids at x 6 and 180, both at y 98. menuProgressX and menuProgressY return 117 and 124 again. A comment says the values must match the constructor's, which shows the duplication already worries someone. The Mekanism-style screens probably match on these same coordinates to place widgets and identify slots. A drift on either side would break the screen without a compile error.

The fix is to pull each coordinate into a shared constants holder for this machine. I'll put it under machines.guicomponents so both the block entity and the client screens can import it. Other machines need the same treatment: the quarry, vacuum freezer, EBF, generators, nuclear generator and turbine. So I give each its own small layout class rather than one giant table. The names will be role-based: PROGRESS_X/Y, EFFICIENCY_X/Y, INVENTORY_X, ITEM_INPUT_X, ITEM_OUTPUT_X, ITEM_Y, FLUID_INPUT_X, FLUID_OUTPUT_X and FLUID_Y. Input and output grids share a y row, so one y constant each is enough. I considered keeping literals and adding more "keep in sync" comments. I also considered having the screen read positions back from the menu at runtime. Both leave the server-side numbers as the only truth and the screen guessing. A compile-time constant referenced from both places is simpler, and the compiler then catches a rename.

This must be a pure refactor. Every constant has to equal the literal it replaces exactly. I have to be careful with the two x values: 146 for item output versus 180 for fluid output. Input x is 6 for both grids but gets separate names, because items and fluids may diverge later. Grid dimensions (6×4 and 4×4) stay as literals. They describe slot counts tied to inventory sizing, not screen placement. I'll keep the menuProgressX comment but drop the hard-coded pair from it, since it would go stale. menuProgressX/Y now return the same constants the ProgressBar uses, so they cannot disagree any more.

Elsewhere, the vacuum freezer screen gets imports for each layout class except the EBF's, since its layout choice depends on which machine it hosts. The EBF screen's slot-type matching and findSlot calls should use its layout constants. Some EBF factory-layout values such as (3, 20) and (3, 59) may stay literal for now. Whether anything else still matches on 117/124 or 146/18 needs a look.

For testing, a test should assert that the constants still hold the old values: progress 117/124, efficiency 78/90, inventory 49, item 6/146 at 18, fluid 6/180 at 98. That guards against an accidental shift. Opening each compact screen in-game also matters, because findSlot throws when a position is missing.